The countdown widget's layout is being reworked, and the text view that shows the remaining time is renamed, so the timer still points at the old view and no longer compiles. The timer should keep writing its HH:MM:SS text, including "00:00:00" when it finishes, into the renamed view.

AmenCountdownTimer works out hours, minutes and seconds from the remaining millis and formats them as "%02d:%02d:%02d". On each tick it writes that string into view.binding.tvCountdown. When it finishes, onFinish calls view.onCountdownFinish and then sets the same view to "00:00:00". With the layout change, the generated binding no longer has tvCountdown; it probably has countdownTitle instead. So both writes have to target view.binding.countdownTitle, or the build breaks.

I am keeping the timer's logic exactly as it is: the same arithmetic, the same format, and the callback still runs before the zero text is set. Only the binding field changes. I could add an accessor on AmenCountdownView so the timer stops reaching into the binding. That would be cleaner, but it is outside what this change needs. I should search the project for any other use of tvCountdown that would also break. A test, if there is one, should check that both a tick and onFinish update countdownTitle with the expected text.